Two binding adapter functions in the open-sale feature have names that don't match what they do. The Flow visibility helper registered as "visibleIfNotNullOrEmpty" is still named as a plain not-null check, and the toolbar adapter registered as "saleDate" is named as if it binds the sale number. These names mislead anyone reading the binding code. They should match their attributes and behaviour, with no visible change to the screens.

Right now GroupBindingAdapter exposes Flow.visibleIfNotNull under the attribute "visibleIfNotNullOrEmpty". Its body hides the Flow on value.isNullOrBlank(), so null, empty and whitespace-only strings all give GONE. In the contacts row binding, innFlow, nameFlow and phoneFlow call it with the same value their text views show. Separately, OpenSaleBindingAdapters.bindSaleNumberToToolbar is bound to "saleDate" and receives openedAt for dateTextView. Meanwhile bindSaleTitleToToolbar already takes the sale number. Both names misdescribe what the functions do. I'll rename them to visibleIfNotNullOrEmpty and bindSaleDateToToolbar so each matches its attribute. Even the new Flow name undersells the blank check, but it is closer and matches the XML attribute. Changing the attribute names instead would mean editing every layout, so I'm only renaming the Kotlin functions.

The binding Impl classes call these static methods by their Kotlin names. So the contacts row's three Flow calls and the toolbar's date call have to follow the rename. I still need to search for any other layout or code that references the old names. Nothing about behaviour changes. A test should confirm that null, empty and blank values still hide each Flow and that non-blank values show it. It should also confirm that a null date still leaves dateTextView's text as it was.